MainActivity is cluttered with casts and boxing that do nothing. findViewById results are explicitly cast to CameraGLSurfaceView and ImageView. The activity is cast to its own listener interfaces before being registered with the CameraManager. A Gson-style fromJson result is cast to a List. Preference defaults and values are wrapped in Boolean.valueOf and Integer.valueOf. This noise hides what the code does and draws lint and IDE warnings. Clean these spots up so they read as ordinary modern Java. The preference keys, stored values and camera and ad behaviour must stay exactly as they are today.

In onCreate, the activity looks up the camera preview and casts it to CameraGLSurfaceView. It then passes itself to CameraManager through explicit casts to CameraInfo.CameraEventListener and CameraInfo.CameraOpenListener. The guide dialog code casts two findViewById results to ImageView. loadStickerCategories casts the fromJson result to List<StickerCategoryEntity>. Several PrefsUtil calls box literals or ints with Boolean.valueOf and Integer.valueOf: the long-press toast flag, pref_teach_tip, and pref_result_quit_ad_count. None of this changes behaviour. It only adds noise and unchecked or redundant-cast warnings.

The findViewById casts can go because the generic signature of findViewById on newer compile SDKs infers the target type. That probably also covers the dialog's findViewById, but I should confirm the compileSdk supports it. The listener casts are redundant if MainActivity really implements both CameraInfo interfaces. The class header is cut off after AdListener, so I need to check the implements list. If it doesn't implement them, the casts would fail at runtime anyway.

For the JSON cast, I am relying on JsonManager.fromJson being generic in its return type, like Gson's fromJson(String, Type). If it returns Object, dropping the cast won't compile, so I must look at that signature first.

For PrefsUtil, passing primitives directly works whether the parameters are primitive or boxed. Autoboxing covers the boxed case, and the primitive case just loses a pointless box and unbox. Either way the value written under each key is unchanged. That includes "pref_long_press_toast" with true and false, "pref_teach_tip" with 0 and 2, and "pref_result_quit_ad_count" with 0 and resultAdCount. The putLong calls already pass primitives and stay as they are. One edge case is overload resolution: if PrefsUtil has both a primitive and an Object overload, the call could now bind to a different method. I'll check that getInt and getBoolean have no ambiguous overloads.

I am deliberately not touching logic. The teachTip if/else that sets teachTipPending could be collapsed to a boolean expression. The pref_teach_tip cycle could also be restructured. I'm leaving both alone to keep this a pure cleanup with no risk to the tip cadence or the daily ad-count reset. The same goes for the ToastUtil call with its bare 1 duration argument. The Chinese comments also stay untouched.

No other files need to change, since every call site keeps the same argument values. Testing is mostly a compile check plus a quick regression. The camera preview still opens and reports events to the activity. The long-press tip still appears once, on first launch only. pref_teach_tip still cycles 1 → 2 → 0 with the pending flag set only at 0. The result-back ad counter still resets after a day and increments as before. A unit test around PrefsUtil reads and writes with primitive arguments would pin the stored values.